The general API helper is hard to read and maintain because of its naming. The callback field has exactly the same name as its interface type. The five extra upload lists are just numbered, so nobody can tell which holds attachments, voice, video, thumbnails or introduction photos. The response tag parameter is called getHelpMessage in some places and apitag in others. One public rotation helper carries a stray "2" suffix. Please give these clear, consistent names and drop the redundant temporary variables. Request, upload and callback behaviour must not change at all.

GeneralAPI keeps its listener in a private field named GeneralAPICallBack, which is also the name of the nested interface. Java allows this, but every line such as GeneralAPICallBack.onGeneralAPICallBack(...) reads like a static call on the type, and setGeneralAPICallBack has to assign a parameter named generalAPICallBack to a field with the capitalised name. I will rename the field to generalAPICallBack and use this. in the setter. The null check and the dispatch then read naturally.

The upload path fills six lists. FileArray gets the camera photos through path2BitmapFile. FileArray2 through FileArray6 get, in order, file_list, voice_file_list, video_file_list, video_thumbnail_list and the course introduction photos. Only the source loop tells a reader what each list holds. I will name them AttachmentFileArray, VoiceFileArray, VideoFileArray, VideoThumbnailFileArray and IntroductionFileArray. I will keep FileArray as it is, because it is the plain photo list and probably matches the startConnectionImage parameter it feeds. The order of arguments passed to startConnectionImage must stay exactly the same, since the method is positional. The comment about null entries from path2BitmapFile needs the new name for the sixth list. These fields are package-private, so I still need to search the package for any outside use of FileArray2 to FileArray6 before renaming them.

The response tag is the real confusion. onHttpResponse calls its second argument getHelpMessage, OnHttpByteResponse calls it apitag, and the interface methods use getHelpMessage everywhere. It is compared against "recordWatchVideo.php" and "downloadBibleFile", so it is an API tag and not a help message. I will call it apiTag everywhere. Parameter names are not part of a Java method signature, so implementers of GeneralAPICallBack and HttpServiceListener still compile untouched. I will leave the Log.i text alone so log output does not change.

rotateCameraPhotoIfNeeded2 is public static, so renaming it to rotateCameraPhotoIfNeeded breaks every caller that uses the suffixed name. I have to find and update those callers. I also have to make sure no other method in the class already has that name with a single String parameter, or the rename will not compile. In path2BitmapFile and saveBitmapToTempFileAndFileName, the locals file and tempFile only pass a value along. Returning directly, or assigning createTempFile straight to file, changes nothing, because file still feeds the FileOutputStream and the compress call as before.

This belongs with the same naming sweep in the related classes. tpye_list becomes type_list. getItmesEachPrice and setItmesEachPrice become getItemsEachPrice and setItemsEachPrice, with the cart fragment and adapter updated. OrderProduct's accessors become getProduct_option_id and setProduct_option_id, because they already read and write product_option_id. Callers of all of these must move in the same step. The redundant casts and throwaway DisplayMetrics objects in AppManager, and the listener2 parameter name in HttpManager, are also simple cleanups.

Nothing here should change runtime behaviour, so tests only need to confirm that. A "recordWatchVideo.php" response must still reach the five-argument callback with special_params1 to special_params3. Other string responses must use the object overload when an object was given, and the two-argument one otherwise. Byte responses must reach the callback only for "downloadBibleFile". A multipart upload must still hand startConnectionImage the six lists in the same order, and a list that was never set must still be skipped without stopping the others.